Several activities name their request-body fields `sendBodyHouseKeeping` even when the object has nothing to do with housekeeping. In the COVID checklist list screen the field holds a `SendBodyOHS`. The issue-close screens use the same name for a `SendIssueClosedBody` and for an `IssueClosed`. Some success callbacks also take oddly named parameters such as `DateType` or `sendLoginBody`. This misleads anyone reading or extending these screens about what is actually posted. The fields and parameters should be named for what they hold. Behaviour must not change: the same bodies, values and API calls as today.

In the COVID list activity, the field `sendBodyHouseKeeping` is declared as a `SendBodyOHS` and created once in `onCreate`. The yes handler reuses it for every yes answer. It sets the category code and checklist code, sets the check value to "Y", and sets the remark and image to null. The field is then posted through `postCovidCheckListEntry` together with the store code, the numeric shift and the device id. The success callback names its result `DateType`, although the value is the `SendBodyOHS` coming back and is not a date of any kind. The names look like they were carried over from the housekeeping screen and never updated.

My plan is a pure rename that follows the type name. The field becomes `sendBodyOHS`, and the callback parameter becomes `result`, since the body of `success` does not appear to use it. I considered a generic name such as `requestBody`. Matching the type is clearer, though, and stays consistent across files.

The same problem shows up elsewhere, so those files need the same treatment. In `OHSImageIssueClosedActivity` the field becomes `sendIssueClosedBody`. In `WeeklyImageIssueCloseActivity` it becomes `issueClosed`. The edge to watch is `CovidImageViewActivity`. It extends `OHSImageIssueClosedActivity` and reads the parent's field in `post` to copy the remark and image. That reference and its doc comment must move to the new name, or the build breaks. Other subclasses or callers that reach the inherited field probably exist and still need a search. The Gson log line in the weekly screen should serialise the renamed field so the log output stays identical. I will also rename the `sendLoginBody` callback parameter in `CovidImageViewActivity` to `result`.

No behaviour is meant to change, so the compiler is the main check. A test, if added, should pin down the yes path. After a tap, the body passed to `postCovidCheckListEntry` should carry the given category and checklist codes, check value "Y", and a null remark and image. For the COVID image screen, the posted body should carry "N" with the remark and image taken from the parent's issue-closed body.